When two share-list requests are in flight together, the reply to one can reach the callback registered for the other. This happens because the last call to shareList replaces the single listener every user object relies on. Each request should report its own status to the caller that made it. Otherwise the UI can show success for a share that failed, or the reverse.

Right now ZLAPIUser keeps askToShareListListener as a static field, and the comment above it says so openly: a shareList call on any instance replaces the listener that gets every later reply. mShareListListener is an instance field, so each request's network callback is wired to the right instance. But it then reads the static field. So if a second instance calls shareList before the first reply arrives, both replies go to the second caller. It also passes ZLAPIUser.this, so the user object can be right while the callback is wrong. The fix is to make the field a per-instance member and drop the qualified static reference. I don't want a map keyed by request or a queue, because the response listener is already bound to its instance.

Repeated calls on the same instance will still overwrite that instance's listener. That is narrower, and I'll leave it for now. Any static access to the field elsewhere in the class needs a check. The test should start two shares on separate instances, one against a valid list and one against a bad path. It should wait for both and assert that each callback got its own status: 200 for the good one and 400 or above for the bad one.